The phone-number helper in the common text utilities is named `to344`. That name only describes the 3-4-4 split and tells a reader nothing about its purpose. It should get a descriptive name that says it formats a phone number, and every caller should use that name. What gets displayed must stay exactly the same.

The extension `String.to344()` in `app.common.text` splits an 11-character string into 3-4-4 parts. Its KDoc describes it as formatting an 11-digit phone number. The name is cryptic, and callers such as `StoreListAdapter` read `store.phone.to344()` without hinting at a phone format. I'm renaming it to `formatPhoneNumber`. I'm not adding a new function and keeping `to344` as a deprecated alias, because a second name would leave two ways to do the same thing. The body and its 11-character length check stay untouched, so this is purely a rename.

Every import and call site has to move with it. That means `StoreListAdapter`, `StoreEmployeeAdapter`, `StoreAdapter` (whose `?.let` call keeps its existing null handling) and `KaAppSettingsActivity`. I still need a project-wide search for any remaining `to344` reference, since a missed one will fail to compile. A test should confirm that an 11-digit input produces the same 3-4-4 output as before.